The general filter checkbox list misbehaves. When rows are rebound, their option chips pile up as duplicates. When several filter groups are selected, the change callback can pair the wrong group key and values with each group's names, so the reported filters are inconsistent. Each group should show its options once and report its own key and values.

In onBindViewHolder, the code inflates one item_subject_shaixuan view per entry in getParamData() and adds it to holder.autoFlowLayout. Nothing clears the layout first. A recycled or rebound holder therefore keeps its old chips and gains a new set each time. The fix is to clear the layout with removeAllViews right before the loop, so every bind starts empty. The simpler alternative of skipping the rebuild when children already exist would break as soon as a holder is reused for a different position.

When the selection changes, the code builds a SaveHasMap list by walking keys (from selectedNames) and key (from selectedValues) with the same index i. That assumes the two maps give their key sets in matching order and have the same size, and nothing shown guarantees either. If the orders differ, positions get paired with the wrong keyId and values. If selectedValues is smaller, key[i] can go out of range. Instead I look up the keyId through conditions.get((Integer) keys[i]).getKeyId() and read selectedValues by that keyId. This relies on selectedValues being keyed by keyId, which I should confirm where it is filled. If that keyId has no entry, get returns null, so I should check how SaveHasMap handles a null value.

A test should rebind a holder and check that the child count equals the paramData size. It should also select options in several groups and check that each SaveHasMap carries the position, names, keyId and values of the same group.